The event DAO's insert and delete adapters bind their statement parameters through methods named `o`, `q` and `s1`. It is unclear what these are, and they are not the documented methods of `SupportSQLiteStatement`. As a result, the DAO probably does not build against the SQLite support library the project depends on, so saving or deleting events fails. The adapters should bind each value through the library's public interface, with exactly the same column positions and null handling as today, so events store and delete as before.

The insert adapter fills 25 positional parameters from an `EventEntity`. Position 1 takes the id. Positions 2 through 25 take the event type, the two time strings, the two parameter maps, the device fields, userId, the phone fields, timeZone, longitude and latitude. The map text comes from `MapConverter` via `stringParamsMap2String` and `intParamsMap2String`. Each nullable value is checked first: a null goes through `q(n)`, a string through `s1(n, …)`, and an integer through `o(n, …)`. The delete adapter binds only the id, at position 1, through `stmt.o`.

The trouble is those three names. The receiver is a `SupportSQLiteStatement`, whose interface exposes `bindNull`, `bindLong` and `bindString`. I can't say what `o`, `q` and `s1` map to, but they are not part of that contract, so the generated code does not line up with the library it is compiled against. The companion database class has the same mismatch. It assigns `name` and `callback` directly as fields on the `SupportSQLiteOpenHelper.Configuration` builder, where the library expects builder calls. So this is an API-alignment problem across the generated Room code, not a logic error in the DAO.

There is another route: keep the short names and add a thin wrapper or extension that forwards `o` to `bindLong`, and so on. I would rather not. It adds an indirection nobody can read, and it would have to be kept in step with the library. The adapters already hold a real `SupportSQLiteStatement`, so calling its documented methods directly is the smallest and clearest fix. I will map each call one-for-one: `q` becomes `bindNull`, `s1` becomes `bindString`, and `o` becomes `bindLong`. Every position number and every null check stays exactly as it is.

The edge cases are mostly about keeping behaviour unchanged. The id goes in unconditionally. Per the existing comment, an id of 0 turns into NULL through `nullif`, so SQLite assigns the next rowid, while any other value can collide with an existing key. userId and timeZone are boxed `Integer`s. For them I keep the explicit null branch and pass `intValue()` into `bindLong`, which widens to long without loss. That preserves the distinction between a missing user and user 0. The string fields must keep their null branches, because `bindString` probably rejects null. Longitude and latitude remain strings, so no rounding creeps in. A null result from the map converter still lands as SQL NULL.

Beyond this file, I also need to change the database implementation to call the builder's `name(...)` and `callback(...)` methods instead of assigning fields. Other generated DAOs or helpers in the project probably use the same short names and still need a look. I should also check that the `sqliteOpenHelperFactory` configuration path builds cleanly after the builder change.

A test should cover a full round trip through the real database. First, insert an entity with every nullable field null, including userId and timeZone, and confirm they read back as null rather than empty strings or 0. Second, insert one with userId 0 and confirm it reads back as 0, not null. Third, insert with id 0 twice and check that two distinct rowids come back. Fourth, populate both parameter maps and confirm the converter's text survives. Fifth, confirm that delete by id removes exactly that row. Opening the database at all also checks the builder change.